The binding for the home_activity_compilation layout no longer matches the layout. The layout now has five more views: a lock ad container, a VIP double-reward frame, a close icon and a "continue unlock" label for the continue-ad panel, and an "unlock success" label. The binding exposes none of them, so screen code cannot reach them without falling back to manual lookups. The VIP row's field is also spelled llVip while its id is LlVip. The binding should expose every required view under the name of its id, and its documented count should be correct.

Right now the binding holds thirty-six required views. Its private constructor takes each of them in a fixed order. bind() finds each view by id inside a labelled missingId block, and the first lookup that comes back null breaks out to the error path, which turns the failed id into its resource name for the exception message. One field does not follow the rule that a field takes its id's name. The field is llVip, but the lookup uses R.id.LlVip, and two comments exist only to explain that mismatch and ask that the two be kept in step.

There are two problems. The first is that the layout has grown. bind() needs R.id.flLockAdView, R.id.flNormalDoubleVip, R.id.ivContinueClose, R.id.tvContinueUnlock and R.id.tvUnlockSuccess, and nothing in the binding refers to them, so the unlock flow in the activity cannot use them. The second is the naming. Every other field carries its id's exact name, and this one exception has to be remembered by anyone who touches the id.

For the new views I'm adding five public @NonNull fields with the concrete types the layout uses: FrameLayout, SuperFrameLayout, ImageView and two TextViews. Each gets its own lookup in the same missingId style, and each is appended to the end of the constructor and of the call that creates the instance. Putting them at the end keeps the existing thirty-six parameters where they are, which makes the order easy to check. For the VIP row, I could keep llVip and its explanatory comments. I'd rather rename the field, the constructor parameter and the local variable to LlVip, so the binding follows one mechanical rule with no exception, and then drop the comments that only existed to flag the mismatch. The capital-L field looks odd by Java convention, but the rule that a name comes straight from its id is worth more here. The class doc changes from thirty-six to forty-one, and so does the comment before the return.

Argument order is the main hazard. The comment already warns that neighbouring parameters share a type, and tvContinueUnlock and tvUnlockSuccess are both TextViews, so swapping them would still compile. I'll match the constructor's parameter order, the assignments and the argument order one to one. Also, all five new views are required. If any layout variant for this screen lacks one of them, bind() now throws where it used to succeed, so I still need to check any qualified copies of the layout. The rename also breaks every caller that reads binding.llVip. Those call sites need updating in the same change, and I still need to search the project to find them.

Nothing else in bind() should change. The root is still cast to RelativeLayout, the lookup order for the existing views is unchanged, and the error path still reports the first missing id by its resource name.

A test should inflate the real layout, call bind(), and assert that each of the five new fields is non-null and is the view found under its own id. That last check is what catches the two TextViews being swapped. LlVip should resolve to the view under R.id.LlVip. A second test should remove one of the new views, for example tvUnlockSuccess, from a test layout and assert that bind() throws with that id's resource name in the message.